The search box used at the top of our lazy lists does not compile. Its class declares an extension function type as its supertype, which Kotlin does not allow, and its change and clear handlers point at action classes under names that do not resolve. It should build again and keep working as before: each edit updates the shared query as it is typed, and the clear icon empties it.

SearchFieldItem declares itself as `@Composable (LazyItemScope.() -> Unit)` but overrides `invoke(itemScope: LazyItemScope)`. Kotlin rejects extension function types as supertypes. The plain form `@Composable (LazyItemScope) -> Unit` takes the same single argument and matches the override the class already has, so I change the supertype rather than the method. NoResultsItem has the same pattern and gets the same fix. Call sites inside `item { }` probably pass `this` explicitly. An instance of the new type would still fit where a receiver lambda is expected, so those call sites need no change.

The second problem is the handler names. `onValueChange` and `clickable(onClick = …)` use `SearchFieldChangeAction` and `SearchFieldClearAction`, which do not resolve. The query change and clear action classes go by `SearchQueryChange` and `ClearSearchQuery`, so I point at those and keep both wrapped in `remember`. A test should pin down two things: typing writes each value into `searchQuery` as it arrives, and tapping the clear icon sets the query back to empty.